The group-settings invite flow still uses placeholder types for the conversation and the invited members, while the rest of the app uses the real chat conversation bean and user data bean. The invite confirmation listener should take the same types that the view model and the invite callbacks use, so that everything compiles and fits together.

Today InviteConfirmListener keeps a List<CircleMemberBean> of members and a ReasonToggleHolder.Holder<ChatConversation> holder from the unnamed package. Alongside it, GroupSettingViewModel is moving its groupData LiveData and setGroup to ChatConversationBean. InviteDialogListener, InviteResultCallback and UserInfoLoadCallback are moving to ChatConversationBean and List<UserDataBean>. If this listener keeps the old types, the members list and conversation it passes on no longer match those constructors, and the invite chain breaks. Adding adapters or casts between the placeholder types and the real beans would only hide the mismatch. The direct fix is to switch the imports, field types and constructor parameters to hy.sohu.com.app.chat.dao.ChatConversationBean and hy.sohu.com.app.user.bean.UserDataBean.

The constructor keeps its parameter order and only the generic types change. Any call site that builds this listener probably needs to pass UserDataBean lists, and I still need to check those. The holder's generic argument must match whatever ReasonToggleHolder produces at the caller, so I should check that as well. A compile of the whole invite path is the main check. A test should confirm that members and the holder's conversation reach the view model unchanged, and that InviteResultCallback still drops users missing from valid_users.